The adapter tests each set up a manager from remote-style settings in their own way. One helper takes provider pairs, another takes raw settings JSON, and the settings server takes pairs again. The banner helper hands back only the view, so a test cannot check which network's banner showed. The wait-until helper also lives apart from the other shared test utilities. I want one consistent way to build the settings text and one to turn any settings text into a manager. I also want banner display to report the first event along with the view, so that every adapter test, this InMobi one included, reads the same way.

Today the InMobi test builds its manager with initWithSettings, passing provider pairs and, in the bidding test, an extra string of fields such as "iEcpm". The MAX test uses a different helper that takes a whole settings JSON string, and serveSettings builds its own JSON from pairs as well. So there are two routes to the same kind of settings text, and their signatures do not match. I am splitting the work in two. One function only writes the waterfall JSON from pairs plus extra fields. The other accepts any settings string and yields a manager. I prefer that to adding more overloads, because the MAX test wants to pass hand-written JSON and the IronSource test wants to feed the same pair-built text to the server.

In this file the change means wrapping the pairs in waterfallOf and giving the result to settingsManager. In highestBidWinsAndItsAgentShows the extra argument has to move inside waterfallOf's parentheses. If it stays on settingsManager it is a parameter that no longer exists there. The ids string deliberately omits its closing brace so that "inter_rtb" can be appended. That stays as it is.

showBanner now returns a pair: the first event and the view. The InMobi banner test only cares about the view, so it takes .second and keeps waiting for an InMobiBanner two levels down. runUntil moves to the com.cleversolutions package next to startActivity, so the import changes, and the MoPub and IronSource tests need the same import fix. The tests should still pin the same behaviour. The InMobi banner ends up nested in the banner view. At a bid price of 3.0 InMobi beats MoPub's eCPM of 2.0 and shows, giving "shown InMobi", "complete", "closed". At 1.0 MoPub shows instead.